The kiln block's properties setup in KilnRegistry reads awkwardly. It stores the builder in a throwaway local, and the light-level callback casts and unboxes the lit property by hand. Tidy it into plain, idiomatic form so it is easier to read and maintain. Behaviour must not change: light 13 when lit, 0 otherwise, same hardness and map colour.

Right now blockProperties() assigns the result of BlockBehaviour.Properties.m_284310_().m_284180_(MapColor.f_283947_) to a local, then continues the builder chain from that local in the return statement. The local adds nothing, so I'll return the whole chain as one expression. Inside the anonymous ToIntFunction<BlockState>, applyAsInt casts state.m_61143_(KilnBlock.f_48684_) to Boolean and calls booleanValue(). The getter is probably generic over the property's value type, so with a boolean property it already yields a Boolean that auto-unboxes in the ternary. I'd want to confirm that f_48684_ is typed as a boolean property, because otherwise the explicit cast is actually needed.

I'm keeping the anonymous class rather than switching to a lambda, which keeps the edit small and leaves the existing comment where it is. The edge case is the unboxing: a null value would throw in both versions, so nothing new is introduced there. No other code needs to change. Any test should check that the light level is 13 when lit, 0 when unlit, and that hardness stays at 3.5F.